The code that restores movable content, and other places that get a parent composition, still use the project-local `ParentComposition` type. Compose's own `androidx.compose.runtime.CompositionContext` should be used instead, so these call sites agree with the runtime's type and with the values the helper functions return.

In `MovableContentRestore.apply` I read four slots from the `LinearProbeSet`. Slot 0 is the `MovableState`, slots 2 and 3 are the `from` and `to` `MovableContentReference`s, and slot 1 is cast to `ParentComposition`. When the state is null, it is resolved through `parent.resolveState(from)`. The parent stored in slot 1 should be a Compose `CompositionContext`. Other call sites hold the same value: `rememberParent` in the dialog code and `rememberCompositionContext` in the view helper. I am moving all of them to `CompositionContext` so the types line up. Keeping the local type and converting at each site would add glue with no benefit.

The change here is small: add the import, then cast to `CompositionContext` and declare the local as that type. The logic stays the same, including the null-state fallback. `CompositionContext` must expose `resolveState` with a matching signature, and I still need to confirm that. Whatever writes slot 1 has to store a `CompositionContext`, or the cast fails at runtime. The other files that change alongside this need the same edit. A test should restore movable content with a null state and check that it resolves through the parent.